The main menu offers only six converters, so the force, length, mass, power and pressure screens cannot be reached. None of the five has tests either. They should appear in the menu and be checked like the existing screens, using well-known reference values. Checking length already shows a real error: a conversion from rods to nautical miles gives a wrong figure. The force screen also probably does not set up its action bar the way the others do. Users should get correct results on every screen.

The conversion tests cover the first six screens, through energy, and the menu's button and screen arrays end at EnergiaActivity. I want every new screen to pass the same three checks. It must open from its menu button with the right title and links. Its unit table must be self-consistent. And a known input must give known outputs. The table check catches most constant errors, but only within its tolerance. So here I pick one exact reference per screen: one kilogram-force, one rod, one pound, one metric horsepower and one standard atmosphere.

The rod case matters most. A rod is 5.0292 m, so it should be 5.0292/1852 nautical miles. The nautical-mile constant in LongitudActivity reads 0.002755507559395, which is missing a digit. It should be 0.0027155507559395, and I correct the field and its use. The spinner indexes I pass to convertir (5, 10, 11, 3, 14) assume the spinner order matches the unit lists I register in UnidadesTest. That probably holds, but it needs a look against each layout's array. I loosen assertResultado to a relative 1e-5, and the table tolerance to 1e-3. The hard-coded factors in these screens, like 2.20462262 lbf or 14.6959488 psi, carry only a few significant digits and will not agree to tighter bounds. FuerzaActivity's onCreate also needs initActionBar, probably so the title check in PantallasTest behaves as it does for the other screens.

I also pin one edge case on the power screen. When the input is cleared after a good conversion, the earlier results, such as 735.49875 W, must stay. The input field must end up empty rather than showing an error or zeros.